The end-of-round result dialog has fallen out of step with the rest of the game. It still uses the old result-event hook name and the old way of saving play data. It also decides "last level" from a fixed level count rather than from the roads actually loaded, so the final-road result screen can be wrong whenever the two differ. It should follow the current conventions and treat the last loaded road as the last level.

Right now the dialog overrides handleGameEvent(RoundResult) from BaseDialog, stores the result and rebuilds the layout from it. Because of the @Override, it has to track the base class's event method, and that method is being renamed to onGameEvent. The class Javadoc and the comment in the constructor name the hook, so they need the new name too. After applying a layout, the dialog saves through PlayDataManager.getPlayData().saveData(). Other callers, such as the web-link listener, now go through PlayDataManager.savePlayData(), and I'll use the same entry point here. I should still check whether anything else calls the old accessor.

The real behaviour change is in isLastLevel. It currently compares GameData.getLevelIndex() against GameConfig.LEVEL_COUNT - 1. That constant isn't tied to the road data, so if the number of roads differs from LEVEL_COUNT, the check gives the wrong answer. I'll compare GameData.getCurRoadIndex() against GameData.getRoadArray().length - 1 instead, so the check follows whatever roads are loaded. Indexes stay zero-based. One edge case: if the road array is empty, the bound becomes -1 and a valid index never matches. A test should cover three things. isLastLevel is true only at the final road index and false one before it. Delivering a result through onGameEvent still rebuilds the layout. The play-data save happens each time a layout is applied.